The housing-fund page uses the custom-title mode but does not get its title bar the way the other pages in that mode do, so its header can differ or be missing. It should show the shared title bar above its tab bar and content, matching the "my" page.

GJJAty sets the action bar mode to FrameActivity.ActionBarMode.CUSTOMTITILE and then hands only aty_gjj to setRootViewResId. Its class comment says aty_gjj carries the title bar itself, along with the tab bar and fragment container. No title layout is passed to the base class. In custom-title mode the base activity probably expects a title resource, so the header either comes from the page's own copy or does not appear. I still need to confirm how FrameActivity handles the case where no title id is set.

I mean to call setTitileResId(R.layout.view_title_base) before setRootViewResId, as MyAty now does. This keeps the header in one place instead of copying it into each page layout. The title bar inside aty_gjj probably has to come out so it doesn't appear twice. I also need to check that anything in GJJAty that looks up title views still finds them, and the class comment should change to "view_title_base over aty_gjj". Since setIsSwip(false) and the rest of onCreate stay the same, a test should open GJJAty, log in through the dialog, and check the fund tabs and detail search still work under the new header.